The camera screen's code, and the small bits of code around it on the main screen and the sketch viewer, carries needless noise. It casts `findViewById` results that no longer need casting, and it casts `Arrays.asList` results that are already typed. It also copies `this` into `final` locals only so lambdas can use it, and it builds a throwaway local just to make the sketch folder. This makes the code harder to read and invites lint warnings. The cleanup should leave every behaviour on these screens unchanged, including the long-press delete and the reward video that follows it.

In CameraActivity, `onCreate` and `init` cast `findViewById` results to `MyGridView` and `ImageView`. These casts are redundant where `findViewById` is generic, and I think the project targets that, because the sibling activities are getting the same treatment. `init` also casts `Arrays.asList(file.list())` to `List<String>`, but that call already yields `List<String>`. The long-click listener is a lambda, yet it reads `this` through a `final CameraActivity activity` local. Inside the dialog's anonymous `OnClickListener` a bare `this` would mean the listener, so I will write `CameraActivity.this` at both the builder and the `Intent` for `RewardVideoActivity`. That is unambiguous in both places. `initFolder` keeps a `FileUtils` local only to call `createSDDir("sketch")` once, so I can inline it.

I am not changing behaviour. The list is still fixed-size from `Arrays.asList`, and the empty-folder path still leaves `list` as an empty `ArrayList`. The delete flow still calls `init()` and then starts the reward video after each confirmed deletion. If I replaced the qualified `this` with a bare `this` inside the anonymous class, it would stop compiling, because an `OnClickListener` is not a `Context`. That is why I qualify it.

The same patterns appear in MainActivity and CameraViewActivity. In MainActivity, `camera()` can pass `this` directly, because a lambda keeps the enclosing instance. The newhand grid's item click uses `MainActivity.this` so it matches the adapter line, and the local can go. CameraViewActivity only loses its `ImageView` cast. No new tests are needed. A build plus a manual check is enough: long-press a sketch, confirm the delete, and check that the grid refreshes and the reward video opens.